The completed work orders list misbehaves when scrolling and loading more pages. Pages after the first do not show up correctly: rows go missing, or the list falls out of step with what was actually fetched. After returning to the screen or pulling to refresh, stale rows can briefly linger, or the adapter can complain about an inconsistent data set. The list should show every fetched page in order. A resume or refresh should cleanly start over from page 1. Users need to reliably see their full history of completed orders.

Right now, when the first page arrives, `WorkOrderItemsAdapter` is built with `listModel`, which is only that page's list. Every row is also added to `mPropertyListData`, but later pages go only into `mPropertyListData`, so the adapter never sees them. The load-more branch then calls `notifyItemRangeInserted(curSize, mPropertyListData.size() - 1)`. That passes a running total minus one as the item count, which is wrong, and it reads `curSize` from an adapter whose list never grew. The empty-page branch has the same bad count. Two more problems: `onCreate`-time setup creates `linearLayoutManager` but hands the RecyclerView a separate new `LinearLayoutManager`, so any scroll logic using the field is looking at a detached manager. And `onResume` clears `mPropertyListData` without resetting `isLoadMore` or notifying the adapter.

The fix is to give the adapter `mPropertyListData` itself, so it always reflects the accumulated data. When a later page lands, the inserted range starts at `mPropertyListData.size() - listModel.size()` and its count is `listModel.size()`. I'm computing the start from the backing list, not from `adapter.getItemCount()`, because the adapter now shares that list and already reports the new size after `addAll`. In the branch where an empty page comes back, `listModel.size()` is zero, so the notify becomes a harmless no-op instead of a bogus range. I could copy lists into the adapter each time instead, but sharing one list is simpler and avoids rebuilding the adapter.

Whenever I clear the shared list, in `onResume` or in the refresh listener, I also call `notifyDataSetChanged()` when the adapter exists, so the RecyclerView never holds positions that are gone. Resetting `isLoadMore` on resume makes the next response rebuild the adapter from page 1. The RecyclerView should use the `linearLayoutManager` field. Tests should load two pages and check that the item count equals the sum of both pages and that the insert notification covers exactly the second page's range. A resume after scrolling should leave only page-1 items.